In the older chat screen you reach from a friend's detail page, a message the friend sends can arrive after the user presses send but before the server confirms that send. When that happens, the chat shows the wrong thing. The confirmation swaps out whatever item is last in the list, so the friend's message can disappear and the user's message can appear twice. Both messages should stay visible, each exactly once, whatever order the incoming message and the confirmation arrive in. A test should reproduce this sequence through the app's real navigation.

Today RecyclerViewChatActivity adds the pending FriendMsgInfo to tblist as soon as the user sends and notifies the adapter. Later, FriendEvent.sendMsgResult gets the confirmation. If the list is not empty it removes the last item and appends msgInfo, and SEND_OK refreshes the whole list. That only works if the message being confirmed is still the last item. Suppose the friend's message is received between the send and the confirmation. Then it sits last, the confirmation removes it, and the user's message is appended a second time. The result is the friend's text gone and the user's text shown twice.

I could look up the item by msgId and replace it, but that needs an id match on the pending copy, which may not have one yet. The manager answers sendMsgResult with the same object it was given. So the confirmed msgInfo is the pending copy, and its state has already changed in place. The simplest correct step is to leave it where it is and add it only when tblist does not already contain it. That guards the case where the list was cleared or reloaded meanwhile. The check uses contains, so it depends on FriendMsgInfo's equals. I probably want to confirm whether equals is overridden and whether identity or value equality holds there. Either way the same object is found. The SEND_OK branch still calls notifyDataSetChanged, which is right because the item's state changed and an item may have been appended. The comments near tblist.add, in sendMsgResult and under SEND_OK describe the old swap, so they need rewording.

Edge cases: two sends before either is confirmed. Each confirmation now finds its own object, so neither displaces the other. The failure path, where result is false or msgId is null, is untouched.

The test goes in PrivateChatTest. It signs in one user, makes a second SocketUser a friend through the op_type 101003 calls, then opens the friends tab and its second page. From there it opens the friend's OtherDetailActivity and taps the send-message button to reach RecyclerViewChatActivity. Next, the friend's message "hi first" is pushed and the test sleeps briefly so it arrives before the send. The user then types "hello there" and sends it. The test checks that the friend side receives it, and that after settling the screen shows "hi first" and shows "hello there" exactly once, counted with Collections.frequency over host.texts(). The test needs imports for Activity, TabLayout, OtherDetailActivity, RecyclerViewChatActivity and Collections.